The mapper inflates the layout tagged "layout/element_ae_group_async_uci_0" through its own dedicated binding class. It should reuse the existing frame-with-container-and-loader binding instead, so this layout and its siblings share one binding type.

For tag case 25, DataBinderMapperImpl checks for "layout/element_ae_group_async_uci_0" and builds an ElementAeGroupAsyncUciBinding from the component and view. Otherwise it throws an IllegalArgumentException naming element_ae_group_async_uci. DetectorResultDetectionCode is documented as a binding for a frame holding a container and a loader that evaluates no expressions, which looks like what this layout needs. Its base class is moving from QuadDetector to common.GroupAsyncBinding, so it probably now fits where the group-async binding was expected. The name DetectorResultDetectionCode is unclear for this purpose, but I will keep it rather than rename it here.

In the mapper I only change the import and the constructor call. The tag string check and the exception message stay as they are. I still need to check whether ElementAeGroupAsyncUciBinding is used anywhere else and whether DetectorResultDetectionCode's constructor takes the same (component, view) arguments. A test should inflate the layout with tag "layout/element_ae_group_async_uci_0" and confirm the returned binding is a DetectorResultDetectionCode. It should also confirm that any other tag in case 25 still throws.